The chat contact list screen does not bind its views. Its injector calls a `finder.a(...)` method whose name is unclear, so `listView` and `contactLayout` are not wired to `lvChatList` and `llContact`. The screen should bind both views and show the doctor conversations it lists.

Right now `ChatContactListActivity$$ViewInjector.inject` looks up `R.id.lvChatList` and `R.id.llContact` through `finder.a(source, id, description)`. The name `a` is unclear, and `ChatActivity$$ViewInjector` uses the same `finder.a` method. `findRequiredView` does that lookup, so I'm switching both calls to it. The casts to `XListView` and `LinearLayout` and the description strings stay as they are. The same pattern appears in `ChatActivity$$ViewInjector`, so I'm changing its eleven bindings the same way. Other injectors in the project probably need a look too. The `reset` method isn't affected.

A test should start from `MainActivity` and tap `llChat`. It should check that `ChatContactListActivity` starts and that `llContact` becomes shown. After a doctor message is added and the activity is paused and resumed, the test should check that row 1 of `lvChatList` shows the doctor name, the last content and the unread count. Clicking that row should open `ChatActivity` with the right `doctorInfo`.